The weather remote data source returns its calls as `l<...>` from the `e.a` package, a type whose meaning is unclear. The presenter code works with RxJava's `io.reactivex.Flowable`, so these results cannot be used there cleanly or read easily. Every method on the weather data source should hand back an RxJava `Flowable` of the same response type, with arguments still forwarded unchanged. Without this, the data layer and its consumers stay hard to read and to connect.

Today `WeatherRemoteDataSource` is a single-instance enum. Each method passes its arguments straight to `ApiFactory.INSTANCE.getWeatherService()` and returns whatever the service returns, typed as `l<BaseResponse<...>>` or `l<BaseListResponse<...>>`. That `l` is imported from `e.a`, and its meaning is unclear. Meanwhile the presenter already imports `io.reactivex.Flowable` and chains calls like `l6(Schedulers.d())`. So the real need is for this layer to speak plain RxJava types.

I'm changing only the declared return types to `Flowable<...>` and swapping the import. The method bodies stay the same: `getAllCardList` still sends an empty string, and `getWeather` still passes `days` and `refresh` through without a range check. I could leave `l` here and convert at the repository or the presenter, but then the unclear type would spread further. The return type has to come from the source, so the Retrofit `WeatherService` interface has to declare `Flowable` too. `WeatherRepository` needs the same change, or the signatures won't line up. Any other caller that still refers to `e.a.l` probably needs a look as well.

Since behaviour shouldn't move, a test should pin two things. First, each method returns a `Flowable` that emits what the mocked service emits. Second, the arguments reach the service untouched, including the fixed empty string in `getAllCardList`. Getting the whole data layer to compile against `io.reactivex.Flowable` is the other half of the check.